The shop SKU list response now carries a list of tab names, the currently selected tab and a tip string, under the JSON keys "tabs", "current_tab" and "tip". Our mapper for this result ignores all three. They are never read, and they disappear whenever the object is written back to JSON, so the shop list screen cannot show tabs or the tip.

The mapper should read these keys and write them back out. The existing handling of every other field must stay exactly as it is. The mapper also calls the parser and generator through short method names whose meaning is unclear, and it should use the standard Jackson names instead.

The result mapper walks the object token by token. It starts with a fresh instance, returns null for anything that is not a JSON object, and hands each key to parseField. That method is an else-if chain covering bottom_tips, button, new_style, replenish_display, search_tips, list, and text or remind_text, and it passes everything else to baseNextKeyListMapper. Serialization writes the same fields and then lets the base mapper add its own into the same object. Nothing in either direction knows about "tabs", "current_tab" or "tip", so those keys go to the base mapper and are probably dropped there.

Every parser and generator call uses short names such as Q, T0, p1, P, C0, n0, j1, q1, x0, o1, u0, f1 and t0. What they mean is unclear at a glance. I can only read them through how they are used: current token, next token, skip children, current name, value as string, text, and the various write calls. Before adding new code, I want these switched to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getText, writeStartObject, writeStringField, writeFieldName, writeString, writeEndObject, writeStartArray and writeEndArray. The rename has to be strictly one to one so that behaviour does not change. The sibling mappers, including SaleInfo, SkuDiscoverChannel.Channel and AdLogAgent.LocalPojo, get the same treatment so the codebase stays consistent.

For parsing, I check the three new keys at the top of parseField and return early, rather than threading them into the middle of the else-if chain. That keeps the existing branches untouched. current_tab and tip are read with getValueAsString(null), the same way the other strings are. For tabs, a START_ARRAY token collects its elements into an ArrayList, and any other token sets tabs to null. That matches how list is handled. An explicit JSON null element is stored as a null entry, and every other element is taken with getText. Because these checks run before the fallback, they also win over anything the base mapper might do with the same keys. I still need to look at whether baseNextKeyListMapper handles any of them.

For serialization, I write tip, tabs and current_tab after the base mapper's fields and before the closing writeEndObject. Each one is omitted when null, like the existing string fields. Null elements inside tabs are skipped on write, just as null SkuDetail entries are. This means a tabs array containing nulls comes back shorter after a round trip. The new-style and replenish-display flags are still written unconditionally, as before.

Edge cases to keep in mind: a missing key leaves the field null. A scalar or object under "tabs" gives null rather than an empty list, while an empty array gives an empty list. A non-string scalar inside the array is kept as its text. The model class also needs the currentTab, tabs and tip fields, with tabs as a list of strings, and they must be visible to the mapper.

Tests should cover several cases. A full round trip with all three keys should preserve their values. A missing key, and a non-array "tabs", should each give null. An empty "tabs" array should give an empty list. A null element inside "tabs" should read back as null and vanish on write. Finally, a regression check on the existing keys and the not-an-object-returns-null path would confirm that the rename changed nothing.